Several local variables and parameters in the image-editing code have names that hide what they hold. In the image selection adapter, the confirmation-dialog parameter is called `index` even though it is a database image id and not a list position, which invites mixing the two up when deleting. The popup's on-screen location array is named `loc_int`. These names should describe their contents, so the delete path is easy to read and hard to misuse. Behaviour must stay exactly the same.

Today `popConfirmationDialog(final int index, final int position)` takes two ints that look alike. The doc comment has to explain that `index` is the database id and `position` is the list position. The "Yes" handler passes `index` to `ImagesDBHelper.deleteImage` and `position` to `images.remove` and `notifyItemRemoved`. Swapping them by mistake would delete the wrong row or remove the wrong list entry, and the name `index` makes that swap easy, since it suggests a list index. Renaming it to `imageId` puts the distinction in the signature itself. The comment and the "NO!" log then follow the same name. A separate value type for ids would be stronger, but it is heavier than a clarity pass needs. In the popup positioning code, `loc_int` becomes `location`, since it is only the x/y pair filled by `getLocationOnScreen`.

These are pure renames of locals and parameters, so callers pass the same arguments in the same order. The offset logic, which compares `location[1] + popupHeight` against `screenHeight`, is unchanged, and so is the order of the delete, the remove and the notify calls. The same kind of renaming happens in the other helpers, such as `heightScale` and `rotatedBitmap`. No new tests are needed. The existing behaviour, where deleting removes the database row for the id and the list entry at the position, should still hold, and building the project confirms that no reference to the old names is left.